The scoped component builds all of its per-key singletons by wrapping each binding factory in a memoizing helper that lives on AnalyticsModule. That helper has nothing to do with analytics, so the dependency is misleading, and it is unclear what guarantees it gives when scoped bindings are first built. The wanted outcome is that these scoped bindings use Dagger's own standard scoping and lazy utilities. Each scoped binding should still be created once per component, and the one deliberately unscoped binding should stay unscoped. Construction order must not change.

Today the ScopedComponent constructor assigns almost every provider field as AnalyticsModule.lazy(new BindingFactory2(this, n)). There are three exceptions. processingStagesProvider is a bare BindingFactory2 for index 3. settingsInstanceProvider comes from InstanceProviders.of(settings). downloadControllerProvider is a ProviderSet whose delegate is set later, once listenerSetProvider and policyRegistryProvider exist. Every field is typed as a provider, and callers in BindingFactory2 call get() on it and cast the result. So whatever AnalyticsModule.lazy returns, it has to behave as a provider that probably caches its first value.

The problem is where that caching comes from. It sits on a module named for analytics, which every scoped binding then depends on, and its concurrency guarantees are unclear from the call sites. Dagger already ships this behaviour. I want to use it directly so a reader can see at once that these are ordinary scoped bindings.

Dagger's utility has two entry points, and the choice matters. The fields here are providers handed around and re-fetched, so the right one is DoubleCheck.provider, which returns a memoizing Provider. DoubleCheck.lazy returns a Lazy, which is the other pattern in the codebase. ReadStore in case 1 wraps processingStagesProvider with AnalyticsModule.wrap. SwitchingProvider and TestingToolsReceiverInjector wrap providers with AnalyticsModule.asLazy or wrap. Those sites become DoubleCheck.lazy, because their consumers take a Lazy. I keep that split: provider for scoped fields, lazy for values that consumers defer. In the same files, NullChecks.checkNotNull becomes Preconditions.checkNotNull, so that Dagger's internal helpers are used throughout.

The ordering in the constructor has to stay exactly as it is. Index 19 is assigned after 20 and 21. The ProviderSet delegate for index 24 is set only after listenerSetProvider and policyRegistryProvider are assigned, because case 24 reads both fields when it runs. Case 28 needs the ProviderSet object to exist before its delegate is set. Because only the wrapping call changes, each field receives its value on the same line and in the same order as before. processingStagesProvider must stay unwrapped, so every get() still builds a fresh ImmutableSet of stages, and ReadStore still defers building it until it asks. Index 41 still reaches the default branch and builds the EntityRecord. The comments that name AnalyticsModule.lazy or AnalyticsModule.wrap have to be updated so they name the new calls. Otherwise they describe code that no longer exists.

Beyond this file, I need to add the dagger.internal imports wherever the helpers are used, and to check that the Dagger runtime is a dependency of this module. Once nothing calls AnalyticsModule.lazy, wrap or asLazy, I should search for remaining callers before deciding whether to delete them. Other components probably use them too.

A test should pin down the following. Each scoped provider on ScopedComponent returns the same instance across repeated get() calls. processingStagesProvider returns a new set on each call. downloadControllerProvider resolves to a controller after construction, without a null delegate. Constructing ReadStore does not build the stage set until its Lazy is read. Constructing the component does not call get() on any binding. A concurrent-access test on one scoped provider would also confirm that it yields a single instance.